In the template preaction test, testGetTemplateDataWithPreacton creates a map that is never read, because the first getTemplateData call overwrites it straight away. It also imports HashMap only for that dead allocation. This adds noise and probably draws unused-value warnings. The test should read cleanly while checking exactly what it checks today.

At the start of testGetTemplateDataWithPreacton, templateDataMap is set to a new HashMap keyed by TemplateUtils.TEMPLATE_ATTRIBUTE. A comment there admits the map is never read. The next statement reassigns it from TemplateUtils.getTemplateData("2022"), and the later calls replace it again. The empty map is dead code, and the java.util.HashMap import exists only to support it. Map is still needed as the declared type.

I'll drop the allocation and its comment, and declare Map<TEMPLATE_ATTRIBUTE, String> templateDataMap at the first getTemplateData call. I could also remove the variable and inline each call into the asserts, but later calls reuse templateDataMap, so keeping one variable holds the edit to a single spot. The HashMap import goes once it has no other use in the file; that needs a quick check. The sibling acton test has the same pattern and takes the same cleanup. No new test is needed, because the assertions on EFFECTIVE_TEMPLATE_ID "2007", IS_ISO and IS_USER_DEFINED stay as they are and must still pass.